The group dialog and its sibling bottom-sheet dialogs refer to shared utilities under confusing names. Classes are imported under aliases that mean something else (a radius update listener shows up as a "playback injector"). The float-animator helper is a loose top-level function, and the adapter's selection method has a wordy name. Readers cannot tell what a name means without chasing its import. The group dialog should use the project's renamed utilities directly, with no aliasing, so its names match the other dialogs and the dialog behaves exactly as before.

Right now the group dialog imports util.RadiusUpdateListener, util.ScaleUpdateListener and util.AlphaUpdateListener under the aliases PlaybackInjector, RecorderInjector and RecorderTaskAttachmentsInjector. It calls a top-level createFloatAnimator from app.util. When a group row is tapped, it also calls selectItem on SelectableItemAdapter. The aliases hide the real types, and the priority dialog imports the same classes without aliases. The utilities are being renamed so the classes carry the names most callers already use: PlaybackInjector, RecorderInjector and RecorderTaskAttachmentsInjector in util. The animator helpers move into an app.util ViewRevealAnimations holder, and the adapter method becomes select.

For this file I import the three util classes by their new names, so the rest of the file probably needs no edits where those names appear. The card-reveal and cancel-button animations now go through ViewRevealAnimations.radiusAnimator. They pass the same view, the same min(width, height) start value and the same current radius. The tap handler calls select(selectedPosition) under the same selectedPosition >= 0 guard, so an untagged view still selects nothing. I don't keep local aliases to old names here; that would only move the confusion around. A caller that still wants the old names, like the priority dialog, can alias the other way.

animateFloat's parameters are being renamed elsewhere (alpha to to, doneCallback to endAction). Any named-argument calls in this dialog still need a look. A test should check three things. Tapping a row still selects it after the adapter's 350 ms delay. A negative tag does nothing. The reveal animation still runs from min(width, height) down to the card's radius.